PLUtil refers to plist keys by bare integers: 4 for plans and 5 for deals when collecting transitions and dependencies, and 148 for the unit attribute, which is both written to XML and read back. Nothing says what these numbers mean. The writer and the reader of the unit attribute also have to stay in step by hand, since a unit written with one key reads back only if both sides use the same key. These places should name the keys they mean, so readers see the intent and future edits cannot drift apart. Behaviour must not change.

Today getTransitionArray is called with 4 when building a plan's transitions and with 5 for a deal's. getDependencyArray is also called with 5 for a deal. The XML unit helper writes its attribute with addXMLAttribute(elm, 148, unitStr). getValidUnit looks up each attribute name through PLKeyTable.findValue and accepts it only when the key equals 148. The comments already warn that the write and the read must share a key, but nothing in the code ties them together beyond the repeated number.

The fix is to refer to these keys through named constants in PLKeyTable: PLIST_KEY_PLANS, PLIST_KEY_DEALS and PLIST_KEY_UNIT. PLKeyTable is where findValue already maps names to these integers, so it is the natural owner. I could add private constants inside PLUtil, but that would make a second source of truth next to the table that does the actual mapping. Other files are not changing, so PLKeyTable probably already defines these constants with the values 4, 5 and 148. I still need to confirm that they exist with exactly those values. If they don't, this won't compile, or worse, it will quietly change which transitions and units match. Other code may also pass 4, 5 or 148 literally, and that is worth a grep, but it is outside this change.

Behaviour should stay identical. A test should check three things. A plan and a deal still get their transitions and dependencies attached as before, and none are attached when none match. An element written with a "second" unit reads back with unit value 1. An attribute that maps to a different key is still ignored.